The visitor authentication form in guest mode no longer lines up with the shared common components it is built from. Its calls to the titled text field, the select-list component and the picker text data still use the older parameter names, so the form breaks the build alongside the rest of the screen. The passport number field and the passport type, nationality and gender pickers should work against the components' current signatures. They should look and behave as they do now: the same text, placeholder, border colouring, selected values and sheet-opening callbacks, with no change to what the visitor sees.

The form passes `value`, `description` and `borderColor` to `TextFieldWithTitle`. It passes `shadowRequired`, `bottomSheetType` and `pickerData` to `SelectListComponent`, and `title` to `SelectPickerDataTextData`. The shared components probably now name these inputs differently: `text`, `placeHolderTitle` and `borderStokeColor` on the text field, `bottomSheetScreen` and `data` on the select list, and `text` on the picker text data. The screen view that hosts this form is being moved to the same naming for its sheets, with `closeSheet`, `isSheetVisible` and `onDismissRequest`. The form has to follow, or nothing in the package compiles. I keep `borderStokeColor` spelled exactly as the component declares it, even though the name looks odd, because the call site has to match the declared parameter.

The work is renaming arguments, not rewriting logic. The passport field still reads `viewState.passportNumber` and forwards every keystroke to `viewModel.setPassport`. The border colouring keeps its conditions: `color_D3D4D4` while the value is empty, `color_E71425` when the length falls in 1..6, and the existing branch after that. The three select lists keep their `openSheet` lambdas. The nationality one still fires the `ComponentFocusedEvent` before it opens the sheet. They also keep their border colour, their text style copied from `bodyRegular` at 13.sp, and the state field they display: `passportType`, `nationality` and `gender`. I could add a thin adapter that maps the old names onto the new component. That would keep two vocabularies alive, though, and the rest of the screen is already moving to the new names, so I update the call sites directly.

The one argument that goes away entirely is `shadowRequired = true`. The select component no longer accepts it, so I need to check what it does about shadow now. If shadow is its default, the pickers look the same. If it has turned into a modifier or some other option, I have to bring it back another way so the pickers keep their elevated look. I also need to look at every other caller of these three components in the project, because any that still uses the old names will break the same way.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should pin down that the passport field shows the view model's value and calls `setPassport` as the user types. It should check the grey, red and later border states at the length thresholds. Each picker should display the selected text from the view state and call its open-sheet callback when tapped, and the nationality picker should also emit its focus event.